Two operations of the contract web service are still unimplemented. Calling `get` with a contract reference, or `getRelationships` with a contract id, fails with a "not yet" error instead of returning data. Clients that want a whole contract in one call (name, approval status, parties, custom property values, comments, relationships, execution date, events, activities and who terminated it) cannot get one. Neither can they list a contract's related contracts sorted by a chosen field. Both should work: the contract or its relations come back when they exist, and an object-not-found fault comes back when they do not.

Today `get` and `getRelationships` in ContractServicesSO both throw `notYet(...)`. Their neighbours already follow a clear pattern, such as the approval-activity method that ends in building activities and returning a response. Each one is a thin public method that delegates to a private helper. The helper wraps its work in a try block and turns PersistenceException into SystemException. I'll keep that shape: `get` returns `contract(uc, data.getId())` and `getRelationships` returns `relationships(uc, data)`. That keeps the public signatures untouched, with ObjectNotFoundException still declared.

For the full contract, Transform.contractData2Contract already knows how to assemble the response type, so I feed it rather than hand-building the output. It needs several inputs:
- the contract data from `load(uc, contractId, false)`, which should also be where a missing contract raises ObjectNotFoundException;
- internal and external parties from the existing `parties(contractId, true/false)` helper;
- custom property values, fetched through a BoInfo keyed by the contract id with the CONTRACT object name;
- comments, relationships, events, activities and the last "TERMINATE" action from ContractBO.
The query methods getContractRelationships, getContractEvents and similar ones are being added to ContractBO alongside this. Sections I'm not filling yet get empty lists. Attachments are the awkward one. Transform expects an AttachmentDataIterator, so I'll add a tiny private static class over CountDataIteratorAdaptor that implements that interface, and pass it an empty list. The execution date is nullable, so I wrap it in NullDate only when it is present. ContractLockException can surface from loading, and it maps to SystemException like persistence errors do.

For relationships, I first call `bo.checkContract(uc, contractId)` so an unknown contract gives the not-found fault before any query runs. Then I build ContractRelationshipSortingParameters and hand the BO iterator to Transform.contractRelationsTransform. The ascending flag is optional in the request. Treating anything other than an explicit FALSE as ascending (`!Boolean.FALSE.equals(...)`) makes a missing value sort ascending. The sort field comes from ContractRelationshipSortingEnum.get(sortBy). The BO falls back to the relationship-type name when the enum is not one of contract name, contract number or creation date, which probably also covers a null or unrecognised value, though I should confirm what `get` returns for those. The BO query takes the other side of each relation, so results appear from both contracts' perspectives. ContractRelationData gains a constructor for that.

Tests should pin down the following for `get` on a seeded contract:
- the name;
- the approval status;
- a known external party id;
- a custom string value;
- a comment id;
- the relationship, event and activity names, with the activity action order;
- the terminated-by user;
- a fault beginning ObjectNotFoundFault for an unknown number.

For relationships, I should set relations from one contract to two others and check several things:
- the related contract names in both ascending and descending name order;
- relationship names sorted by relationship;
- the reverse direction seen from the target contract;
- the created-by value.

The stub test that used the approval-activity call can switch to `get` and check the name and first activity action.